On the sign-in map screen, the top bar's title and its confirm button can overlap. On the day's attendance view, the sign-in and sign-out entries may not appear in order. People need a readable top bar and the sign-in shown above the sign-out. The tests should guard both.

The attendance sign test opens the day view, taps sign_in and lands on SignInOutActivity. It presses syrenia_topview_btnOk and expects the "未获取到位置，无法签到" dialog. It checks nothing about how that top bar is laid out. Other screens share the syrenia_topview bar. The daily, weekly and day-plan create screens and the CRM forms are getting the same check: title's right edge at or before btnOk's left edge. The map screen should match them. Later in the test, between the signInOrOut runs for sign_in and sign_out, the test only waits for "签退". It never checks how the two signs sit on the screen.

I'll add the top-bar comparison right after the class assertion, before the tap. For the day's two signs, I first wait up to 15000 ms for sign_out_pic to exist. Then I let layout settle with Steps.pass(300) and assert that sign_in_pic's top is above sign_out_pic's top. Reading getTop before layout would compare zeros, so the wait and pause matter. I copy day into a local because the lambda needs an effectively final variable.